The material-flow save notification builds its title and counts the success statistic through helpers that differ from the ones the rest of the app uses for the same notification and counters. The save path should produce the same title text and record the event the same way as the other material-flow and connect paths.

In MaterialFlowSaveRunnable, once fileInfo is present, the title comes from NotificationHelper2.buildTitle with the type code from getTypeCodeByFilename and the device name. When a bitmap exists, it counts CHR_PAD_MATERIAL_FLOW_SUCCESS_COUNT through PadStatistics.count. Elsewhere the same kind of title is moving to NotificationHelper2.buildMaterialFlowText. MaterialFlowManager builds its title with the same arguments. Connect-start events in ConnectPadUtil are moving to PadStatistics.addEventCount. So this runnable is left on older names that probably no longer match the helpers, and its title could drift from the one MaterialFlowManager shows.

I'll switch it to buildMaterialFlowText with the same three arguments and to addEventCount with the same event key. I'm not writing a local wrapper, because the point is one shared helper. The count still happens only when the bitmap is non-null, inside the same branch. The null-fileInfo path is unchanged. A test should check that the title equals what MaterialFlowManager produces for the same filename, type and device. It should also check that the event counts once when a bitmap exists and never when it does not.